When the eraser screen opened from the crop screen returns OK, the crop screen forwards the result and closes. It does this with its own hand-written copy of the logic the crop-result callback already has. The two copies can drift apart, so this case should go through that shared callback.

Today, ResultCallback's kind-3 branch casts builder.owner to CropPhotoActivity. If the result code is -1 (RESULT_OK), it calls setResult(-1) and finish() itself. The class comment already says this should behave "as CropResultCallback does", so the duplication is known. Any change to how the crop screen hands its result back, such as passing data along, would have to be made twice. I'll construct a CropResultCallback from app.photoedit.ui with the owner activity and 0, then pass it the ActivityResult. That keeps one source of truth. I don't want to copy the body into a shared static helper, because delegating to the callback type that already exists is simpler.

I still need to check what the second constructor argument means in CropResultCallback. I also need to confirm that 0 gives the plain "set OK and finish" path and not some other branch. CropResultCallback may also need to be public or accessible from this package. A test should check three things. A RESULT_OK result sets the crop activity's result and finishes it. A cancelled result leaves the activity open. Any data that CropResultCallback forwards arrives unchanged.